TrafficNoticeAdapter extends a base adapter and view holder whose names (i and m in c.d.a.a.a) say nothing about what they are. The project is moving its list adapters onto the recognisable BaseQuickAdapter/BaseViewHolder types. This adapter should follow suit, keeping its current behaviour.

Today TrafficNoticeAdapter passes R.layout.item_traffic_notice to its parent constructor. Its convert(m, BaseModel) is empty, so each row shows only what the layout itself holds. A class comment says getItemViewType keeps the parent's behaviour. The parent is c.d.a.a.a.i, parameterised with c.d.a.a.a.m, and those names are unclear. Sibling adapters such as OrderAdapter, OpenRedpacketCommentAdapter and SearchKeyListAdapter are being moved off the same i/m pair onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Others are moving off differently named pairs like BaseAdapter or b_2/d_2. I want this adapter to match them.

I'll swap the two imports, change the class to extend BaseQuickAdapter<BaseModel, BaseViewHolder>, and change the convert parameter to BaseViewHolder. Keeping the BaseModel item type leaves callers untouched. The getItemViewType override in the middle of the class still needs a look, to confirm it compiles against the new parent unchanged. A build check is the main test, plus confirming that rows still inflate item_traffic_notice.